Saving a second video or GIF within the same minute does not work properly. Output files are named only to the minute, so the new output gets the same path as an earlier one. The app should then keep the existing file untouched and show a "could not be created" message instead of stalling or replacing someone's earlier work. After a failed video save, the raw screen recording should still exist and the app should stay open. I also want tests to confirm that a normal save keeps the bundled default audio track in the app's folder.

The save tests cover the happy paths. A recorded video is probed as "video,320,320\naudio" and the raw recording is gone. A GIF made from that video shows in an ImageView and the intermediate video is removed. Nothing covers a name collision. The output path is built from a "MMddyyyy_HHmm" timestamp under "Music Video Maker/Video_", so two saves in one minute target the same file. ffmpeg, given an existing output and no answer, waits for confirmation. I am making the video command pass "-n" so ffmpeg fails at once and the app's existing failure handling takes over. This test file has to pin that behaviour down.

The collision has to be forced without sleeping. A helper creates empty files with the name for the current minute and for the next minute. That covers a minute boundary falling between the setup and ffmpeg's run. It uses the same date pattern and Locale.getDefault() as the app so the names match. For the GIF case I record, create the ".gif" names, tap the dialog's negative button, and wait for "GIF could not be created". The activity must not be finishing, both placeholders must still be empty, and the source video must still probe as video plus audio. That last check shows a failed GIF does not delete its input.

For the video case I start the app again and create the ".mp4" names. One of those may already be the real video saved a moment earlier, and creating it again leaves its contents alone. So I compare the summed lengths before and after rather than expecting zero. I then record, let the timer run out, and wait for "Video could not be created". The lengths must be unchanged and the raw recording in activity.videoPath must still exist. That recording is the user's only copy if the mux fails.

The first save test also gets a check that default.mp3 stays in MainActivity.saveDirectory after saving. Cleanup after a save should never take the bundled fallback audio with it. This test records twice and runs for a long time. The host's media stub probably needs a longer duration so looping playback does not stall the run. I still need to check that in AppHost.